The room resource helper no longer compiles against the current room-library APIs. The ready callback, the download dialog's factory and the logging helper it calls have all moved on. Rooms can't be entered until the helper builds again. When the so libraries and resource files are ready, callers must still be told right away. Otherwise the download dialog must still appear.

Today `RoomResUtil` has two ready paths. One is the Zego-only check on `SoLibraryManager.isZegoReady()`. The other is the combined check on `isSoReady && isPrepared && areResFilesReady`. Both call `roomSoReadyCallBack?.readyCallBack()` on the caller's thread. Otherwise they fall back to `showDownloadDialog`, which builds the dialog through `DownloadRoomSoDialog.show(...)` and then calls `.show(fragmentManager)` on the result. The posted Runnable also logs through `RoomResUtil.logInfo`, while the rest of the object uses `alleTorInfo`. My reading is that the callback interface now exposes `soLibReady(Boolean)` and the dialog companion now offers `create(...)`, so these call sites no longer resolve. I still need to confirm both signatures.

I'm keeping the behaviour identical and changing only names. The ready paths report `soLibReady(true)`, because each is reached only when its own readiness check passes. The failure case remains the dialog's job. Both dialog call sites, the direct one and the one in the Runnable, switch to `create(...)`. The Runnable's log goes through `alleTorInfo` so that one logging path is used throughout. I'm not restructuring the thread handling. Other modules are getting similar fixes to build again, such as non-null Retrofit maps and renamed router calls, so this is part of the same cleanup. A test should check two things. When resources are ready, `soLibReady(true)` fires exactly once and synchronously, with no dialog. When they are missing, the dialog is created and shown on the activity's fragment manager.